Several activities and fragments in the code samples app still carry old-style casts on findViewById results and fully qualified androidx class names inline. They also use raw RecyclerView.Adapter types that need manual downcasts. The code should read cleanly and compile without redundant-cast and raw-type warnings, with no change in behaviour.

In AboutActivity, the tab host is fetched with an explicit cast to TabHost, even though findViewById is generic and already infers the target type from the assignment. The action bar local is declared with the full androidx.appcompat.app.ActionBar name instead of an import. Neither causes a runtime problem, but both add noise and lint warnings. I'll import ActionBar, drop the cast, and leave the rest as it is. That includes the existing null check before setDisplayHomeAsUpEnabled and the tabHost.setup() and TabWidget wiring.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. FontsActivity and LocalsActivity get ContextCompat and ActionBar imports. Their adapters become typed RecyclerView.Adapter<…ViewHolder>, which removes the cast in onBindViewHolder. InfoFragment, MainActivity and LanguageFragment drop their findViewById casts. Nothing here changes behaviour, so a test only needs to confirm the About screen still opens with its tabs and the up arrow, and that the build compiles.